PlaceFragment still imports TourPlayState and PlaceLink from their old packages, and it asks a place link for its content id under an old getter name. Now that these types live in shared packages used across the app, the fragment no longer builds. It should compile against the current types, and opening a place from a smart URL should keep working.

PlaceFragment pulls TourPlayState from playback and PlaceLink from links. Other parts of the app, such as TourActivity, HomeActivity and the player code, now import a single TourPlayState enum from enums and a single PlaceLink from link. The fragment has to point at those same classes, or it won't compile and its play-state handling will reference a type that no longer matches. The new PlaceLink has no getContentId; it exposes getTourId and getPlaceContentId. So in the smart-URL branch, where the fragment builds a link with TourUtils.toUriSource(uri) and looks up the place with TourDatabaseHandler.getPlaceByContentId, I switch the call to getPlaceContentId.

A simpler option would be a getContentId alias on PlaceLink. I'd rather have one name in use everywhere, the way HomeActivity already uses tourId. One edge case is worth knowing: PlaceLink throws when the URI path has fewer than three segments. I should also check that TourUtils.toUriSource now returns link.PlaceLink. A test should confirm that a smart URL opens the place whose content id is the third path segment.